The bookmark add/edit dialog opens its colour picker through terse, unclear calls and a listener type from a separate `colors` package. The picker should be set up through the colour picker library's own public builder and listener. The code should then read clearly and stay in line with the library. The picker's behaviour must stay the same: no alpha slider, starting from the current colour.

Today the dialog's click handler builds the picker with `ColorPickerDialog.D0().i(false).d(BookmarkDialog.getColor()).a()`. It attaches a `colors.ColorPickerListener` through `I0`. Going by the chain's shape, these are probably builder, alpha-slider toggle, initial colour, create and set-listener. The names are unclear, though, and the listener comes from a package outside the library. I will use `ColorPickerDialog.newBuilder()`, `setShowAlphaSlider(false)`, `setColor(...)` and `create()`. The callback goes in through `setColorPickerDialogListener` with the library's `ColorPickerDialogListener`. Writing a small wrapper would only add another layer on top of an API that already says what it does.

The anonymous listener's `onColorSelected` still calls `BookmarkDialog.setColor(color)`. Any other methods it overrides must match the library interface, and I need to check them. `AddBookmarkFragment` uses the same picker setup and has to move over in step. Its `implements` clause changes, and `randomColor` reads the palette from `MATERIAL_COLORS`. After that, nothing should import `colors.ColorPickerListener`. A test should pin down that picking a colour updates the shared static colour and that the picker opens without an alpha slider.